The shared login UI components (the back icon, the text input and the title label) now use one consistent set of parameter names. The SSO settings page still passes the old argument names, so it no longer compiles. It should use the current names and keep behaving the same way.

SSoSettingPage calls BackIcon with backFun for the click that pops the back stack. It passes inputFocusRequest to the input that takes the SSO domain, the field that also has the arrow trailing icon and an onClear. Across the login pages the components now agree on names. BackIcon takes clickAction, alongside box in place of colorInversion. The input takes text, onValueChange, focusRequester and onClear. The mobile login page already calls them that way. This page has to follow, or the build breaks.

I am only renaming arguments: backFun becomes clickAction and inputFocusRequest becomes focusRequester. I keep the positional false for BackIcon and the same ssoRequester, so the DisposableEffect that focuses the field on entry still has its requester. Other call sites of these components probably need the same renames and still need a look. A check should confirm that back still pops the stack and the SSO field still gets focus when the page opens.